The full permit list shows "City Name:null" for every permit. That is the case at least when the user goes straight from the welcome screen to permits. Once the user has chosen a village on the places screen, which loads Gokak's villages, the permit rows should show the real city name, for example Ghataprabha. The permits test should check for that name, not pin the null.

Today permitsListedAndOneChosen opens Partial_Permit_List directly through R.id.btn_permits. It picks permit 702, chooses "Full Permits", and then asserts that Full_Permit's rows contain "City Name:null". So the test accepts a missing city name as correct. Probably the city name comes from village data that only the places screen loads. On a cold path to permits that data is empty and the lookup yields null. The places screen has its own rough edges here. It reads index pos minus 2 into all_city_ids and all_cities, so positions 0, -1 and 1 must be turned away with a "Please Select Village..." toast. The country spinner's adapter also needs a refresh after its list is filled, or the selection may not stick.

I want the test to follow a user's real path rather than seed globals by hand. It opens R.id.btn_farmers, picks the village "Arabhavi", reaches View_Farmers, and backs out through New_Select_places to Wel_Come. From there it clicks btn_permits. The full list should then contain "City Name:Ghataprabha", with permits 701 and 702 still listed. The later check of permit_id_curr, crop, land and country ids for 701 should hold unchanged. If the navigation breaks, next() should fail on the screen it expected.